The shared click handler in app.listeners does not build against the project's real classes. It refers to dialog, ad and search-holder types that the activities do not declare, and to binding fields that the generated InterestsBinding and MainBinding do not have. It also carries a third branch that clears a search field, which nothing in the app uses.

The handler should compile against the actual exit dialog type, the Google native ad type and the real binding fields. Kind 0 and kind 1 should behave exactly as they do now, and the unreachable search-clearing behaviour should go.

Today the handler switches on `kind`. Kind 0 takes the InterestsActivity binding and flips `binding.toggle` through `setChecked`, so any attached change listener fires as if the user had tapped it. Kind 1 reads `cachedNativeAd`, dismisses `exitDialog` on MainActivitnewdesign if it is non-null, checks `Permissions.isNetworkAvailable`, and then sets the visibility of the footer view taken from `adFooter`, using 8 when offline. Any other kind casts the target to `SearchFieldHolder`, clears its EditText and calls `onSearchCleared`.

The problem is that these names do not match what the project declares. `exitDialog` is typed here as `base.LoadingDialog`, but the activity probably holds a Material `BottomSheetDialog`. `cachedNativeAd` is typed as `app.support2.NativeAd`, while the sibling PermissionClickListener is moving to `com.google.android.gms.ads.nativead.NativeAd`. The binding fields follow the layout ids: `rbVirtualization` in InterestsBinding and `clAdsLayout` in MainBinding. The neighbouring listeners are moving to `rbLoudnessEnhancer` and `rbBassBooster` in the same way. So the fix is to name the real types and fields and to keep the logic of both branches as it is.

For the default branch I could write a `SearchFieldHolder` type so that it keeps compiling. However, that code looks like a copied Material end-icon clear handler, and I expect no caller in the app to construct this handler with a kind other than 0 or 1. That still needs a look across the callers before I commit to it. Keeping the branch would mean inventing a type only to feed a cast that nothing reaches. Worse, if any other kind did arrive, the cast would fail whenever the target is not that holder. I will reduce the branch to a plain return with a short note, drop the `Editable`, `EditText` and search imports, and update the class comment so it states that only kinds 0 and 1 are used.

On edge cases: kind 1 must still skip the dismiss when `exitDialog` is null and return early when the binding or footer view is null, in both the online and offline paths. Kind 0 must keep using `setChecked` rather than setting state in a way that bypasses listeners. The exact visibility value for the online path should stay as it is.

I also need to confirm that `MainActivitnewdesign.exitDialog` and `cachedNativeAd` really have these types and that `getBinding()` returns `MainBinding`. Tests should pin down three things. Kind 0 inverts the checked state of `rbVirtualization`. Kind 1 dismisses a present dialog and hides `clAdsLayout` when the network is unavailable. An unknown kind does nothing and does not throw.